The immutable state class behind the segmentation editing screen is named ScreenState4. That name says nothing about what the class holds: undo and redo availability, preview mode, paint size, original/inverse and painting/erasing modes. It is also easy to confuse with other screen-state types. Anyone reading the touch handler, the dispatchers or the save path has to look up the class to learn what it is. I'd like the type to carry a name that reflects its role in segmentation editing, used consistently at every place that reads, casts or copies it. Behaviour must stay exactly the same.

In the touch handler, an ACTION_DOWN reads displayState. If that value is non-null and not previewing, it then reads state, throwing IllegalStateException("Required value was null.") when that is null, and writes back a copy with isPreviewing flipped under mask 1019. ACTION_UP and ACTION_CANCEL do the reverse: if displayState is previewing, they flip it back the same way. Everything hinges on casts to ScreenState4 and calls to ScreenState4.copy. The class itself is a ten-field value with a bitmask copy. Its name is opaque, so renaming it to SegmentationEditState is the whole need.

I'll do a pure rename rather than also tidying the local names. The touch handler still has screenState42, screenState and screenState2, and those can stay as they are. Only the first local, which was named after the type, becomes segmentationEditState. Renaming more would mix cosmetic churn into a mechanical change. The masks 1019, 991, 939 and 427, the read-displayState/write-state asymmetry, and the null checks all stay untouched. The class's toString comment says the printed name is ScreenState, so log output shouldn't move. I still need to confirm the string literal itself isn't derived from the class name.

Every reference has to move together, or the build breaks. That covers the class file, its constructor, copy, and the equals instanceof and cast; the CallbackDispatcher observer case that drives the undo/redo buttons, seek bar and applyOriginal reset; the DispatchingFunction case, which calls copy$default (I should check that this member exists under the new class as well); the Kotlin saveSegmentationResult cast; and probably the view model's LiveData declarations and other files I still need to check. A test should pin down that copy with masks 1019 and 991 produces the same field values as before, and that toString output stays unchanged.